Test helpers for waiting are scattered: the chat tests pause through ChatScreen.idle, and the subscription tests poll through Pubsubs.waitFor. Waiting has nothing to do with any one screen or feature. The tests should use one common place for both idling and waiting, so they read consistently and don't depend on unrelated helpers.

Right now VoiceTest's hold helper idles through ChatScreen.idle twice: once for the press duration and once for 1500 ms after release. The playback check also idles 200 ms through it before finding the row. Many other chat tests do the same. NewsPageTest and ShortcutPubsubTest poll conditions with Pubsubs.waitFor instead. So the timing utilities live in two feature helpers, and a test that only needs to let the looper run still has to reach into a chat-screen class. I want to gather both under one shared class, Services, which sits in the com.huawei.it.w3m.im package.

In this file only the calls change, from ChatScreen.idle to Services.idle, with the same durations. ChatScreen.find and the assertions stay as they are. The old methods' behaviour needs a look so that Services.idle and Services.waitFor keep exactly the same semantics. It may be simpler to have the old helpers delegate, or to delete them once every caller has moved. The existing tests passing unchanged is the check here.